GroomingServicesActivity no longer compiles. It still imports from packages that have moved: the dotted divider, the grooming landing loader, the cart item, the theme colours and font, and the IO launch helper. It also refers to base-class members by names that no longer exist. The screen should build against the current modules again and behave exactly as it does now.

The activity's imports point at `components.DottedDivider`, `app.shop.ui.GroomingLpLoader`, `database.CartItem`, `design.*` and `utils.launchIO`. Those locations are gone. The equivalents now live in other places. The divider is `app.cart.DashedDivider`. The loader is `app.shop.search.LoadingPlaceholder`. The cart item is `cart.CartItem`. The colours and font are in `theme`, where `LinkTextColor` is now defined as `AppColors.linkText` and the action colour is `buttonColor`. The IO helper is `app.util3.launchOnIo`. The body also reads `preferenceHelper.sharedPreferences` for the "coinsPercentage" JSON and passes `analyticsHelper` into `CartSummary`. BaseActivity probably exposes these as `sharedPref.prefs` and `analytics` now, which is worth confirming.

I could rename every call site to the new symbol names. Instead I'll import with aliases (`as DottedDivider`, `as GroomingLpLoader`, `as ActionButtonColor`, `as launchIO`), which keeps the body untouched. That keeps the change small and avoids accidental behaviour edits, and other screens already use the same aliasing style. The only body edits are the two member renames. I still need to check that `DashedDivider` and `LoadingPlaceholder` accept the same parameters the old composables took, and that `buttonColor` is a Color rather than a ButtonColors. If they don't match, the alias compiles against the wrong shape. A test should load the landing page and check three things: a stored coinsPercentage still parses, blank or invalid JSON still yields null, and the cart summary still reports "service landing page".